The expert season explanation screen shows the wrong thing. It loads the same season config that the follow-expert screen uses, but all it displays is the season's date string. Users who open it expect the level explanation: each content entry in the config, with its type and then its text. The screen should show those entries one after another, so users can read what the expert levels mean.

Right now, on a successful reply, ExpertSeasonPresenter builds an org.json JSONObject from the data. It reads data.dates as a string and passes that string to view.showExplain. If the data object or the dates key is missing, the resulting JSONException gets printed and the view receives nothing. So the presenter feeds the explanation view with dates, when the reply also carries the level explanation as a list of content entries. The fix is to read that content list. I'll parse the reply with GsonUtils into LevelExplainResultBean and walk data.content. Each entry contributes its type, a newline, and its content. Entries are joined with a blank line, and there is no leading separator before the first one. Using the bean instead of more hand-walking with JSONObject keeps the structure typed and drops the try/catch. The org.json imports go away with it.

There are edge cases. An empty content list now sends an empty string to showExplain, where before a failure sent nothing at all. A reply with no data or no content would probably fail on a null, so I should check how LevelExplainResultBean defaults its list. The non-success branch still toasts getMessage(data), as before. A test should serve a config with two content entries. It should assert the exact text: type, newline, content, then a blank line before the second entry. It should also check that the dates string no longer appears.